The OAuth sign-in requests send the user-agent value meant for the subscription endpoint instead of the app's general agent identity. OAuth calls should carry the application's standard agent string so the OAuth service sees the same client identity as the rest of the app.

Right now the OAuth request builder reads the stored token, token secret and verifier. It then casts `wolframAlphaBaseApplication` to `WolframAlphaProApplication` and runs `subscriptionEndpointUserAgent` through `WolframAlphaActivity.decodeString` to get `userAgentName`. That value belongs to the subscription endpoint, so it is the wrong source for OAuth traffic. I will point the same call at `agentInfo` on the Pro application, which already exists, so nothing else needs to change.

The cast and the decode step stay as they are. This only works if `agentInfo` is stored in the same encoded form that `decodeString` expects. I still need to confirm that, because a plain value would come out garbled.

All three request modes (request token, token endpoint form fields, and other URLs) share this `userAgentName`. A test should check that each mode sends the decoded `agentInfo` value and not the subscription string.